The search handler in ServiceNumPlusListActivity stores the returned list of public numbers in a local variable named `bean`. That name reads as a single bean, which is misleading. Rename it so the name says what the variable holds. Behaviour must stay exactly the same.

In the `TO_GET_PUBLIC_NUM_SEARCH` case, the handler clears `memberAdapter`. It then casts the "list" entry of the message's HashMap to a `List<PublicNumBean>` and keeps it in a local called `bean`. If that list is not null, it adds each item and calls `notifyDataSetChanged`. That call runs once per item inside the loop and once more after the loop. The only problem is the name: `bean` suggests one `PublicNumBean`, not a collection. I'll rename it to `publicNumList`. That matches the same cleanup in the sibling activities, PublicNumPlusListActivity and PublicNumListActivity, which rename their own `bean` variables the same way.

This should be a pure rename. The null check, the cast, the `@SuppressWarnings("unchecked")` annotation and the repeated notify calls all stay as they are. The per-item notify inside the loop is redundant, but changing it would mix a behaviour change into a naming cleanup, so I'm leaving it. There is no new logic, so no new test is needed. A compile and a quick search run to confirm results still fill the list is enough.